The animated navigation panel and the add-transaction button still reach the animated-visibility helper through the old `composeanimation` package. That helper now lives under `animation`. Both call sites should use the current location so the code builds and they keep sharing one helper.

Right now AnimatedPanel's invoke builds a slide-based enter and exit transition. It wraps NavigationBarContent in a remembered composable lambda and hands everything to composeanimation.AnimatedVisibilityForwarder.animatedVisibility with the visible flag, the composer and the flags 200064 and 18. TextLambda does the same for AddTransactionFab, passing selected as the visibility flag. The forwarder is now found under the animation package, so the old qualified name no longer points where it should. I could leave a shim in the old package, but that keeps two names for one helper. Pointing the call sites at the new package is cleaner.

Only the package qualifier changes. The arguments, their order, the 200064 and 18 values and the transitions stay exactly as they are. Other callers of the old package probably exist and still need a search. A test should confirm both the panel and the FAB still appear and hide with the same slide animation.